Event announcements give the wrong countdown. The Scavenger Hunt says it starts in 10 seconds, and the other events say 30, but the real wait before start can differ: Block Hunt actually starts after 5 seconds. The Scavenger Hunt's "5 minutes", "1 minute" and "10 seconds" warnings also appear to spam chat. The announced countdown should match the real wait, and each warning should appear exactly once.

Every event's start broadcast has a hardcoded number: "10 seconds" for the Scavenger Hunt and "30 seconds" for Block Hunt, Obstacle Race, Mining Challenge and Checkpoint Rally. None of them follows the real announce delay. I want each message built from `announceTicks() / 20`, so the text always matches the wait and cannot drift again. Integer division rounds down, which only matters if a delay is not a whole number of seconds. The command test that expects "Block Hunt starting in 30 seconds!" should now expect "5 seconds!", which pins the message to the real delay.

The time warnings in the Scavenger Hunt tick check `totalSeconds == 300`, `== 60` and `== 10`. `totalSeconds` is probably `ticksRemaining / 20`, so it holds each value for about 20 ticks, and each warning goes out on every one of those ticks. I could track which warnings have already fired, but that adds state to reset between runs. Gating each check on `ticksRemaining % 20 == 0` fires each warning once, on the exact second boundary. A test should advance ticks through each threshold and confirm that each warning appears exactly once.